The face-function and related activity code call RxJava through unclear single-letter names such as `q`, `.a(...)` and `.b(...)` rather than the library's real API. This makes the code hard to read and check against RxJava. The code should use the real names, with behaviour unchanged.

Right now `OldFunction.requestReport` is declared to return `io.reactivex.q<OldReportResult>`, and `q` is imported from `io.reactivex`. The abstract `BaseFaceFunction.requestReport` uses the same `q` type, and so do `BabyFunction` and `GenderSwitchFunction`. Callers such as `BaseDoubleDetectActivity` chain `.a(...)` calls on the result. From those call sites `q` is clearly meant to be RxJava's `Observable`. An override must stay compatible with the abstract signature, so I can't rename the type in one place only. The base class and every subclass move to `Observable` together, and the unclear operator calls become `compose`, `subscribe`, `subscribeOn`, `observeOn`, `zip` and `timer`.

I could leave `q` and add a comment, but that keeps the code mismatched with the real library. Using the real `Observable` type is the straightforward fix. `ApiClient.getApiService().oldReport` probably needs to return `Observable<OldReportResult>` as well, and I still need to check the service interface.

A compile of the whole module is the main check. A test should confirm that `requestReport` returns the service's observable as it is.